The user-info fetch in the discussion comment screen uses unclear local names: a throwaway copy of the URL parameter called `p`, and the parsed user object called `jary`. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Right now `updateUserInfomation(String headPath)` copies its argument into `final String p` only so the anonymous `Runnable` can capture it. It then builds the `URL` from `p`, reads the response and pulls the `the_user` object into a variable named `jary`, which suggests a JSON array but holds a `JSONObject`. Marking the parameter itself `final` and calling it `path` removes the copy, since the thread can capture the parameter directly. Calling the object `user` matches what `jsonObject.get("the_user")` returns. The nickname and avatar reads stay the same, and so does the message sent to `handler`.

This is a rename only. The JSON keys, the timeout, the request method and the `0x45DF` message code stay as they are. The sibling new-discussion activity has the same method with the same names, so I'm giving it the same treatment to keep the two consistent. No new test is needed beyond checking that the screen still shows the fetched nickname and avatar.